The user profile pager adapter, which shows the four tabs for records, shares, questions and answers, extends a base class called `ea`. It overrides methods with unclear one-letter names: `c`, `a` and `b`. Its fragment-manager call chain is just as opaque, and it reads activity fields under names that probably no longer match the activity. The adapter should extend the standard AndroidX pager adapter through its documented callbacks and use the activity's current field names. Tab content, titles and count must not change. Otherwise the class is hard to read and unlikely to compile against the standard library.

`PersonDetailPagerAdapter` extends `ea` and overrides `c(int)` to build the fragment for each position. It overrides `a()` to return 4 and `a(int)` to return the titles "记录", "分享", "问题" and "回答". It overrides `a(ViewGroup, int, Object)` on teardown and `b(ViewGroup, int, Object)` to track the primary page. From the shape of each method, these map onto `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `setPrimaryItem` of `FragmentPagerAdapter`. I read the teardown chain `b().d(fragment).b()` as begin a transaction, remove the fragment, then commit allowing state loss. The sibling pager adapters for points, groups and the main screen make the same moves, so I will follow that pattern here.

I will keep the bodies as they are. Positions 3 and above still fall through to the answers list, so the count stays 4, and the titles keep the same order as the fragments. Teardown still calls the superclass first, then removes the fragment through `getSupportFragmentManager()`. It then clears the fragment's internal field by reflection inside a try block. `setPrimaryItem` still ignores a null object, and the empty null check stays as it is.

The activity side needs a closer look. The primary-item code uses `primaryPosition`, `primaryItem` and `primaryFragment`. I plan to use `lastIndex`, `currentFragment` and `fragment`, which are probably what `PersonDetailNewActivity` declares now. I still need to confirm that in the activity, along with the visibility the adapter relies on and what reads `currentFragment`. The condition checks `currentFragment` but the assignment writes `fragment`, so I will verify which field the activity actually uses for the current page. I also need to check where the adapter is constructed, and that the constructor's superclass call still matches `FragmentPagerAdapter(FragmentManager)`.

A test should pin down that `getCount()` returns 4. It should check that `getPageTitle` gives the four strings in order, and that `getItem` returns `UserDynamicFragment`, `UserDynamicFragment2`, `TopicQuestionListFragment`, then the answers fragment for position 3 and above. It should also confirm that destroying an item removes that fragment from the support fragment manager without throwing when state has already been saved. Finally, it should check that `setPrimaryItem` with a null object leaves the activity's tracked position and fragment unchanged.